When SJHttpEngine uploads a file in a multipart request, it reads the entire file into memory before sending it. Memory use therefore grows with file size, and large uploads can exhaust the heap on Android devices. Uploads should keep memory use small and roughly constant, whatever the file size.

Right now the upload path opens a BufferedInputStream over the FileInputStream and reads 2048-byte chunks into a ByteArrayOutputStream. It then flushes it, calls toByteArray, and writes that full array to outputStream. That makes two full copies in memory: the buffer's internal array and the array that toByteArray returns. This is where the growth comes from. The chunk loop is already in place, so the simplest fix is to write each chunk straight to outputStream as it is read. The intermediate buffer goes away, and so do its flush and the ByteArrayOutputStream import.

The bytes on the wire should stay the same: the part header, then the file content, then the CRLF that ends the part. Only the timing of the writes changes. The stream is closed only after the loop completes normally, so an exception while reading would leave it open. That was already true and could be tidied up separately. A test should upload a file larger than the buffer and an empty file, and check that the received body matches the source file exactly.